Picking a background pattern on the background page saves the choice, but the editor's preview does not show the new background. The preview keeps showing the old background, so users cannot see what they picked before sending it to the sign. Choosing a background should update the preview right away.

In BackGroundClass, the spinner's selection handler switches on the position and calls backGroundVoid with a BackGroundUrl picture, picture_1 for example. It then stores the position in main2 under a per-program key such as Img_Style_effect_back_TuAn7 when MyApp.programNumber is 7. Nothing in this handler asks the preview to redraw, so the new background is held in memory but never painted. The other zone pages probably redraw through ShowViewClass, which is tied to the preview image. The smallest fix is to call ShowViewClass.showView() right after the switch and before the per-program save, so every position is covered by one call and I don't have to put it in each case.

showView is static, so it probably relies on the ShowViewClass instance the editor sets up. I need to check how it behaves if that instance is missing. The tests are moving to a shared EditorTab harness that opens pages as the editor does. A test should pick a background through its spinner and then check preview pixels that belong to the chosen background. It should do this on program 1 and on other programs too, because the save step branches on programNumber.